The service discovery worker that publishes and browses this device's _fdnd._tcp service talks to jmdns through terse, single-letter types and methods (a.a.a_2, a.a.h, a.a.d, and overloaded calls all named a or b). It is almost impossible to tell which call registers, lists or unregisters a service, or which one subscribes to discovery events. The discovery code, its listener and the service-info factory should use jmdns's own named API (JmDNS, ServiceInfo, ServiceListener, ServiceEvent, NetworkTopologyDiscovery), so the code can be read, reviewed and tested, with discovery working exactly as it does today.

Today ServiceDiscoverer holds its instance as a.a.a_2 and its advertisement as a.a.h. It picks an address from a.a.d.b().a(), creates the instance with a.a.a_2.a(addr), and then calls jmdns.a(...) with four different argument shapes. With a type string and a listener it starts browsing. With the service info it registers, once normally and once more after an IllegalStateException. With a type string it lists the matching services. Teardown calls b on a single match and then a() with no arguments. Because every operation is an overload of a or b, the only way to know what a line does is to check the argument types. That is the whole problem here: the behaviour is fine, but the code cannot be read.

The mapping follows from the argument shapes and the comments around them. The address source becomes NetworkTopologyDiscovery.Factory.getInstance().getInetAddresses() and creation becomes JmDNS.create(addr). Browsing becomes addServiceListener, registration registerService, and lookup list(serviceInfo.getType()). Unregistering one service becomes unregisterService, and the final no-argument call unregisterAllServices. The class also declares implements a.a.f. I want to drop that, but first I need to check that nothing in the project hands the discoverer to jmdns through that interface, because an unclear marker like that is easy to remove by mistake. I am keeping the change to names only. Rewriting the control flow at the same time would mix two kinds of risk in one step.

ServiceDiscoverer is not the only user of these names. DiscoveryListener implements a.a.j with methods a, b and c, and I have to match each one to serviceResolved, serviceRemoved or serviceAdded by what it does. The one reading properties and building a Client is resolution. The one that only drops a uid is removal. The one asking for info with a 1000 ms timeout is addition, which becomes requestServiceInfo(getType(), getName(), 1000L). Property reads become getInfo().getPropertyString, and the Client fields come from getName, getInetAddresses and getPort. ServiceInfoFactory moves to ServiceInfo.create and setText. Anything else that still refers to the a.a types, such as callers of createServiceInfo, probably needs a look too.

Since this is meant to change no behaviour, a test should pin the observable flow. Under the Robolectric host, booting the service and sending the create, resolve, register and shut-down messages should lead to exactly one registration. A resolved event carrying a foreign uid should add a client, a removed event should drop it, and the device's own uid should be skipped. Teardown should unregister the single listed match and then everything.